The "choose" utility activities (effects waveform, theme, phone-call reset types, compress types and others) look up their layouts and view ids through a separate ResourceIds indirection rather than the resource ids Android generates for the app. Two sources of truth for ids are confusing and can drift from the layouts. These screens should refer to their layouts and views directly through the app's own generated resources, with no change in behaviour.

Right now the waveform chooser keeps its view ids as static final ints taken from ResourceIds.Id: button_WaveformTitle2, button_WaveformTitle3, viewflipper_Waveform_1, the previous and next image buttons, and the reset and select buttons. In onCreate it inflates ResourceIds.Layout.activity_utility_choose_effectswaveform. The comments say every id is looked up without a null check, so each must exist in the effects-waveform layout. If the indirection ever points at a stale or different id, findViewById returns null and the screen crashes. Pointing straight at R.id and R.layout lets the compiler confirm each name exists as a generated resource, though it cannot confirm the view is inside this particular layout. That is better than keeping a second mapping in step by hand.

I am making the same mechanical swap in the theme, phone-call reset, and both compress-type activities so they stay consistent. I keep the field names and the static final int shape, so the rest of each class does not change. Whether ResourceIds can then go away depends on its other users, which I still need to check. There is no logic to unit-test here. The useful check is that each activity still inflates and finds every view, with no null views, in both portrait and landscape, since onCreate picks the orientation before setContentView.